GetMatchBroadcastQuery and its sibling operations don't line up with the public Apollo API. Their Data classes extend an unclearly named `e0.a` type instead of the operation's own data type. The operations also don't say what their root field is. I want them written against the standard Apollo interfaces so they compile, read clearly and work with the parts of Apollo that rely on that contract.

Right now `GetMatchBroadcastQuery` implements `Query<GetMatchBroadcastQuery.Data>`, but its `Data` class (holding `broadcastQueries` and `stat`) implements `e0.a`, imported from `com.apollographql.apollo.api`. It's unclear what that type is meant to be, and it isn't the data marker the `Query` interface expects. The class also doesn't override `rootField()`. That leaves nothing for Apollo code that walks the response from its root, such as normalization, to start from. The same pattern repeats across the other operations in this package, so this is a sweep and not a one-off. In `GetPlayerSeasonsForStatQuery`, even the operation itself implements `i0<...>` instead of `Query<...>`.

In this file I'll drop the `e0` import and make `Data` extend `Query.Data`. I'll add a `rootField()` that returns `CompiledField.Builder(name = "data", type = ...type.Query.type).build()`, using the fully qualified path so it doesn't clash with the `Query` interface imported from Apollo. That `Query.type` under `core_network.type` still needs a look to confirm it exists. A hand-rolled empty field is the other option, but it would give the cache nothing to match. Nothing else changes: document, id, adapter and variable serialization stay as they are. A test should check that the query compiles against the Apollo API, that `Data` is a `Query.Data`, and that `rootField()` reports the name "data" with the Query type.